The model type that describes one field of a form is still exposed as `ReferenceType`, with a nested `Builder`. That name does not say what it holds: a name, an id, a max length, a required flag and a data type. The neighbouring input-field model reads much more clearly. I want this public type to be called `FormField`, with `FormFieldBuilder` as its builder, so callers and the Gson/Parcelable plumbing all refer to one clearly named type. Behaviour must not change: same values, same equality, same JSON keys, same build-time validation.

`ReferenceTypeValue` is the immutable value class behind the form-field model. It extends `ReferenceType` and stores `name`, `id`, `maxLength`, `required` and `dataType`. Only `name` may be null. Its `equals` accepts any `ReferenceType`, not only its own class, so instances from other subclasses compare equal when all five values match. Its nested `Builder` extends `ReferenceType.Builder`. It keeps `id` as a boxed `Long` so `build` can tell an unset id from an explicit 0. The setters for `maxLength`, `required` and `dataType` throw `NullPointerException` on null, and `build` collects every missing property into one "Missing required properties:" message.

The need is a rename of the public parent from `ReferenceType` to `FormField`, with its builder becoming `FormField.FormFieldBuilder`. The value class, the Gson adapter holder and the Parcelable implementation all hang off that parent. So this class has to re-point its `extends` clause, the `instanceof` check and cast in `equals`, the builder's superclass, and every covariant return type in the builder. That covers the five setters and `build`, which now returns `FormField`. I keep the class name `ReferenceTypeValue` and its role in the hierarchy. Renaming the value class too would ripple into `FormFieldAdapters` and `ReferenceTypeImpl` for no gain to callers, who only see `FormField` and `FormField.builder()`. I also considered keeping `ReferenceType` as a thin alias subclass, but that would split the `equals` contract across two types. A clean rename is simpler.

Edge cases stay as they are. `equals` still guards only `name` against null. Widening it to `FormField` keeps the cross-subclass equality the comment promises. The builder still rejects null for the three checked fields. `id` still has to be set explicitly, and `name` may stay unset. The adapter's `read` skips JSON nulls, so a null `max_length` leaves the property unset and `build` then fails. That matches current behaviour. Elsewhere I still need to update any remaining references to `ReferenceType` across the model and its callers, and check that `hashCode` and `toString` in this class need no type change. The old `ReferenceType` file probably goes away.

Tests should pin down four things. First, `FormField.builder()` builds an instance equal to one built through another subclass with the same five values. Second, a missing `id` or `dataType` yields the combined missing-properties message. Third, null `maxLength`, `required` or `dataType` throw. Fourth, a Gson round trip writes and reads the keys `id`, `name`, `required`, `max_length` and `data_type` unchanged.